The map image check in the map settings lets through images that plainly don't fit. Today an image is refused only when both sides are below the minimum or both are above the maximum, so something like 800x900 is accepted even though it is narrower than 1024. The message shown on refusal already tells users the image must lie between the minimum and maximum size, so the check should match it: refuse any image with a side outside the allowed range. The loader should also keep working with the desktop look library's current dialog and file-selection interfaces.

Right now `fileSelected` reads the chosen image and rejects it only if (width < minWidth and height < minHeight) or (width > maxWidth and height > maxHeight). The minimums are 1024 wide and 768 high, and the maximums are 4000 wide and 2200 high. Because the bounds are joined with "and", one good side is enough to save the other, so 800x900 passes. The comment even says so. The message promises an image between {0}x{1} and {2}x{3}, and the later preview and thumbnail steps probably rely on that. The fix is to reject when any one of the four bounds is broken, and to rewrite the comment so it says 800x900 fails because 800 is below 1024. The bounds stay inclusive: exactly 1024x768 and exactly 4000x2200 must still pass.

The other work comes from the look library moving to new names. `FileSelectListener` becomes `FileListener`, and its callback becomes `onFileSelected`. `MessageBox` becomes `Dialogs`. `Messages.get` with arguments becomes `Messages.format`, and the new handlers such as FlagChosenHandler and MapLoader call it the same way. `Dialogs.showError` takes a string rather than the exception, so I pass String.valueOf(e). This keeps the exception's class name in the text, where e.getMessage() could return null. I should check that nothing else in the project still implements the old interface or calls `fileSelected` on this loader.

Tests should cover these sizes. Rejected: 800x900, 1023x768, 1024x767, 4001x2200, and 4000x2201. Accepted: both exact corners, 1024x768 and 4000x2200, and one size in the middle. A rejected image should show the size message and leave the dialog's image, preview and thumbnail fields as they were. A null file should still do nothing at all.